The game canvas code carries a lot of clutter that makes it harder to read and maintain. Menu drawing compares `menuIndex` against a local that is always zero. Record reads allocate a 13-int array only to throw it away. Graphics aliases, single-use temporaries, an unused pair of locals and a duplicated assignment add noise. The character-select description clip uses a hardcoded 176 instead of the screen width. The UI panel anchor is a raw magic number. I want this tidied with no change in gameplay, saved data or what is drawn on a 176-wide screen.

Right now the three two-item menus (continue/new game, arena/timed mode, yes/no) each declare `int i = 0` and then test `i == menuIndex`. That is just `menuIndex == 0` with an extra name. Six places read the "Judo" record the same wasteful way. Each allocates `new int[13]`, then immediately replaces it with the result of `RecordStoreHelper.readInts("Judo", no.length, 1)`. The allocation exists only to supply the length 13. I'll pass 13 directly and assign the result in one step. That keeps the call identical and drops a throwaway array on each read, which matters a little on a constrained handset.

The other changes are the same kind of cleanup. `playerB.charId = no[no[6]]` replaces the `temp` local in both the resume path and the next-opponent path. `g2` and `g3` are plain aliases of `g` in the fight paint, so I'll use `g` itself. `dir` and `effectPhase` are declared and never used in the effect timer block. `arrowCount = 0` is written twice in a row. The arrow loop's `arrowDirect` and `loadMidi`'s `result` are single-use temporaries. In `loadMidi`, writing `midiData[midiName] = readResource(...)` keeps the old behaviour: if the read throws, the slot is left as it was. In the other file, `temp[0] = 0` on a freshly allocated byte array is redundant, because Java zero-fills arrays, so the 13 seeded records are still zero bytes.

The two changes that are not purely cosmetic need a closer look. The UI panel draw uses the anchor `0x14`. `Graphics.LEFT` is 4 and `Graphics.TOP` is 16, so `Graphics.LEFT | Graphics.TOP` is exactly 0x14. Spelling it that way matches every other `drawImage` in the file that uses the named flags, and behaviour is unchanged. The character-select clip for `introImage` uses a literal width of 176, while its y offset already uses `GameConfig.screenHeight`. Using `GameConfig.screenWidth` makes the clip consistent with the rest of that screen. Where the screen width is 176 this is a no-op. On any other width, the bottom description band would now span the whole screen instead of stopping at 176 pixels. I believe that is the intent.

I am deliberately not chasing the many other hardcoded coordinates in the fight HUD, such as 152, 194, 161, 19 and 133. They are tied to the layout of the `uiMenu` and `selectedImage` artwork, and changing them belongs with a real layout rework, not a tidy-up. I'm also leaving the debug `System.out.println` calls and the record slot layout alone. The comments describing slots 0..12 stay accurate because nothing about the stored data changes.

The edge cases are mostly about preserving evaluation order and null handling. `no[no[6]]` evaluates the inner index first, just as `temp` did. In the win path `no[6]++` still runs before the lookup, so an index of 6 still reads slot 6, exactly as before. None of the removed locals shadowed a field that later code depends on. Still, after the `i` locals go away, I'll check that nothing further down those menu methods referred to `i`.

For verification there is little to unit test in a MIDlet canvas, so a manual run-through is the practical check. Start with a fresh install so the seeded records are created. Then cycle each of the three menus and confirm the highlighted option tracks `menuIndex`. Next, win a match and confirm the next opponent loads. Lose a match and confirm resume starts over. Finally, check that the fight HUD panel, energy bars and portraits render in the same place, and that the character-select description band still shows one 50-pixel entry.